Several Compose screens, this solo result screen among them, refer to two everyday layout and theme objects by short names that are hard to read: the column scope singleton and the Material colour palette. Anyone reading the code cannot tell that one is the standard column scope, used to give the pager its weight, or that the other is the theme's colour set, read to colour the title and subtitle. The code should name these objects by their standard Compose types so it is easier to follow and maintain. What the screen draws and how it lays things out must not change.

In the result content lambda, the column scope is read from `a0.b0_2.a` and passed to `ColumnScope.a(columnScope, emptyModifier)`. The comment there says this weight modifier gives the pager the column height that is left, so the footer keeps its own size. Lower down, the title and subtitle colours come from `composerImpl.consume(l0.m1_2.a)`, cast to `l0.l1_2` and passed to `QuizColors.textColor`. The subtitle then halves the alpha through `g1.r_2.b(..., 0.5f)`. Both objects behave correctly. What goes wrong is that neither `a0.b0_2` nor `l0.l1_2` tells the reader what it is. They are the foundation layout `ColumnScopeInstance` and Material's `Colors`.

I want to write the real types in the code: `androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE` for the scope, and a cast to `androidx.compose.material.Colors` wherever the colour local is consumed. I could leave the names alone and add comments. That would only explain the puzzle without removing it, and the comments could drift away from the code. I will use fully qualified names in this file, as it already does for `ColumnScope`. I am leaving the composition-local key `l0.m1_2.a`, the typography local and the text call `l0.s9_2.b` unchanged for now. What those are is still unclear to me, and renaming them is a separate job.

The risk lies in the casts. A cast to `Colors` works only if the object that `l0.m1_2.a` holds at runtime is that class. Likewise, `QuizColors.textColor` must take `Colors` or a supertype of it, or the code will not compile. I will check the signatures of `QuizColors.textColor`, `.i`, `.a` and `.g` before I rely on them. The column scope object must also still be accepted by `ColumnScope.a`. The same two substitutions belong in the other composables that use these names, and their imports need to change too. That means the content lambda that draws the bordered box and header, the screen lambda, and the chat message lambda. In the screen lambda I will also swap the unclear state and local-map types for `State`, `MutableState` and `CompositionLocalMap`. The rest of the project needs a search for any remaining uses.

Nothing about behaviour should change, so a test should fix what is visible. When the player status has a non-empty title, it is drawn in the theme text colour. The subtitle is drawn in the same colour at 0.5 alpha. The pager still fills the space left in the column while the footer keeps its size. Rendering the screen with this theme should raise no class cast error.